The shared-preferences property delegate is named `EventTracker2`. That name suggests analytics, but the class stores and reads framework preferences such as sids, environment, refresh times and database settings. Callers should use it as `FrameworkPrefDelegate`, and every stored key and default must behave exactly as before.

In `WelderexDbHelper`, the `init` block reads key "0030" with default 0 through `EventTracker2` to pick which native library to load. `onConfigure` reads "00301" with default -1 the same way. Elsewhere the same class is used as a delegate and through its companion helpers `getPreferences`, `putValue`, `putAll` and `code0050`. Its only job is backing values with one preferences file, so the tracker name misleads anyone reading the database or login code. I'll rename it outright instead of adding a typealias, which would leave two names to maintain. In this file only the delegate name changes; keys, defaults and the `when` branches stay identical.

The risk is persisted data. The backing file name and key strings must not change, or existing installs would read defaults. That probably lives inside the class itself and needs a look. Every caller has to move too, including the fully qualified `welderex.hub.EventTracker2` use in `WelderexAppRequestApi` and the tests that clear preferences. `SettingsTest` should still pin down that a delegate write and `putValue` hit the same key and file.